The prompts that ask the LLM to write a project's .fleet/Dockerfile and .fleet/devcontainer.json give the model only the project name and a short, hand-written list of rules. The model never sees the project itself, such as its location, file tree or file contents, so it has to guess the toolchain and build command. The rules there have also drifted from the fuller ones used when container files are generated together with the project. These prompts should describe the actual project and use the same requirements as that other path, so the generated container files fit the project they are for.

Right now getDevcontainerJsonPrompt and getDockerfilePrompt are extensions on AiAgentLocalBase<*>. Each builds a user message from an inline bullet list. The Dockerfile list asks for an Ubuntu base with git, curl, wget, zip and unzip, WORKDIR /home/root/app, mounted sources and a CMD with no ENTRYPOINT. The devcontainer list asks for the name, the build dockerfile path, the workspace folder and no extensions. devcontainerFileContents carries its own longer rule strings inline: iputils-ping, nano, vim and openssh-client, exposed ports, "take in mind exposed ports". So there are two sources of truth that already disagree. Neither prompt includes anything about the project beyond its name, which is why the model cannot choose a sensible base setup or build step.

I will move the two rule texts out of devcontainerFileContents into a shared dockerfileRequirements value and a devcontainerJsonRequirements(projectName) function, and have both paths use them. To add the project, I need the agent's state and projectDir. AiAgentLocalBase does not carry projectDir and its state is only generic, so I will narrow the receivers to AiAgentProjectInDockerLocal. That is the agent type that devcontainerFileContents already uses with getProject(state). A small private projectDescription() helper will call getProject(state).description(projectDir.path.joinToString()) inside AiProjectGeneration. I am keeping previousError appended at the end so the retry feedback still comes last. Callers that used these functions on other AiAgentLocalBase subclasses will stop compiling, so I need to check each call site. The generic createAiRemoteAgent can go, since nothing should need it after this.

A test should run the Docker agent on a workspace folder and check that the prompt it sends contains the project's location. The deploy-loop test that depends on the folder name being in the prompt, with UpdateFileAndRedeploy rewriting the Dockerfile, covers that. A check that both prompts include the shared requirement text would guard against the rule texts drifting apart again.